The alarm snooze path, like other date-time code across the app, uses calls such as `d_2.a().b(10).s_()` whose meaning is unclear. Readers cannot tell what the snooze does. The code should use the standard Joda-Time names so snoozing ten minutes from now reads plainly.

In `AlarmBroadcastReceiver`, the snooze branch deserializes the stored record, casts it to `AlarmItem`, and sets the alarm's snoozed value from `d_2.a().b(10).s_()`. It then saves through `SyncManager` between `beginSync` and `endSync`. The names `d_2`, `a`, `b` and `s_` say nothing about what they do. The meaning is probably "now, plus ten minutes, as epoch millis". `ReminderBroadcastReceiver` uses the same chain with the same 10, and there it pushes a trigger time forward. I read it as `DateTime.now().plusMinutes(10).getMillis()` and swap the import from `org.d.a.d_2` to `org.joda.time.DateTime`.

The other option is to rename only this file, but the same class appears in the reminder, TV, OpenTable and formatting code. Those have to change together, or the imports and the `DateTime` fields will not line up. Their `.s_()` calls become `getMillis()`. The cast and sync bracketing stay as they are. A test should snooze an alarm and check that the saved value is about ten minutes after the current time, in milliseconds.